The favourite button on the video playing screen can show the wrong state. It lights up for a video that is not saved when some saved link merely contains its id, or when an underscore in the id acts as a wildcard. The button should reflect only an exact saved match. The database cursors used by these checks should also be released once they are no longer needed.

In checkfav, the query on favs uses link LIKE with the filter wrapped in % on both sides. Any stored link that contains the id therefore counts as a hit. SQLite also treats an underscore in the id as a single-character wildcard, and a null filter becomes the string "null". alfav and the favb background then follow from getCount, so a false match turns the icon on. I am switching to an exact equality comparison. Escaping the LIKE wildcards would keep the substring problem, and equality is what "is this video a favourite" means. I use String.valueOf(filter) so a null filter still binds as text and does not throw.

Neither cursor in this class is closed before db_connect.close(). I am closing db_cursor1 in checkfav and db_cursor in the later method. The same leak appears in TimePicker and TimerSetting, and I am fixing those as well. A test should check that an id which is only a substring of a stored link, or that differs at an underscore, does not mark the video as a favourite.